The HTTP refusal tests do not cover rate-based intrusion-prevention rules. Nothing checks that a per-address document-count rule with a throttle action actually refuses traffic once the limit is passed, that refused requests never reach the backend, or that the throttled address is then reported through the sensor listing. I want a test in this class that sets up such a rule against a proxied service and sends requests past the limit. It should confirm the exact point where requests start being refused, that the backend sees only the allowed ones, and that the sensor report names the rule, the restriction and our address.

The refusal test class already drives real HTTP traffic through the gateway. It uses GatewayTestServer to proxy a virtual directory to a local backend HttpServer, which records what it receives in `seen`. The existing cases cover things like ACL and authentication refusals. What's missing is the intrusion-prevention path: an IdpRule tied to an IdpAction, grouped in an IdpGroup and attached to a project. That path is never exercised end to end, so a regression in rate counting or in the abort/throttle handling would go unnoticed.

To build the scenario I need three IDP objects. First, an action with abort set and restriction THROTTLE, with a period of 60. Second, a rule on the MAX_DOCUMENT_COUNT criterion with value 2, multiplier 1, period 60, enforced by IP, pointing at that action by reference name. Third, a group that carries the rule. For the group, I'll take the default XML_POLICY group from IdpManager and turn it into a new group. That means clearing the system-default flag, giving it its own reference and display name, and appending my rule to its existing request rules. I prefer this to building an empty group because it keeps whatever baseline request rules the default carries, so the project behaves like a normally configured one plus my limit. I do need to watch that reusing the fetched instance doesn't disturb the real default group. That depends on whether `getIdpGroup` hands back a copy, which I still need to check in IdpManager. All my names share a "g11" prefix so they can't collide with objects from other tests.

The group has to be attached where the gateway looks it up. The proxy helper returns the FSVirtualDirectoryNode. I'll reach the owning FSProjectNode by going up two levels through NamespaceManager's `getParent`, set the group on it, and persist it with `persistNode`. I'm assuming the directory always sits exactly two levels under its project in what the helper builds. The cast will fail loudly if that ever changes, which is acceptable in a test.

Before sending traffic I clear `seen`, so earlier setup or other tests don't skew the backend count. Then I post three small documents to the proxied path and collect the response codes. With a limit of two per minute, the expected sequence is 200, 200, then 500 for the refused third request. I'll compare the whole array with assertArrayEquals rather than only checking the last code, because an early refusal or a late one would both be bugs. The backend should then have seen exactly two requests, which shows that the abort really stops forwarding rather than just changing the status after the fact.

Finally, the throttle should be visible. I'll stream over `listSensors()` and require an entry whose rule name is my rule, whose restriction is THROTTLE, and whose source is 127.0.0.1, since enforcement is by IP and the client is local. Matching on all three keeps unrelated sensor entries from satisfying the check.

The only other edits are imports in the test: assertArrayEquals, the IDP classes, FSProjectNode, ArrayList and Arrays. No production code changes. The 60-second period is long enough that the three quick requests all fall in one window, so timing shouldn't make the test flaky.